The Retrofit call adapter factory subscribes network calls on `Schedulers.d()`. That name is unclear, and it is not the I/O scheduler that blocking HTTP calls should run on. Network requests should subscribe on the standard RxJava I/O scheduler, so calls run off the main thread on the pool meant for blocking work.

FRxJava2CallAdapterFactory refers to the subscription scheduler as `Schedulers.d()` in two places. One is the `rxAdapter` field, built with `RxJava2CallAdapterFactory.createWithScheduler`. The other is the `subscribeOn` call inside the adapter, which then does `observeOn(AndroidSchedulers.mainThread())` and `doAfterNext`. It is unclear which scheduler `d()` returns. Retrofit calls block on sockets, so they belong on the RxJava I/O scheduler, and `Schedulers.io()` says that plainly. I am switching both uses, the field and the `subscribeOn`, so they stay consistent. Otherwise the wrapped adapter and the explicit `subscribeOn` could end up on different pools.

Observation on the main thread stays the same, as does the `doAfterNext` hook. Only where the call is subscribed changes. Other places in the project may also reference `Schedulers.d()` and probably need the same change, and the imports need a look. A test should check two things: an adapted Observable runs its upstream on an RxCachedThreadScheduler worker thread, and its values still reach subscribers on the main looper.